The transaction error callbacks, VertexRecordErrorCallback among them, are typed against unclear names like i.b.y and i.b.y.a.a_2 rather than the Realm API they actually use. This makes them hard to read and to compile against the real library. They should use the proper Realm types throughout.

VertexRecordErrorCallback implements i.b.y.a.a_2 and stores the realm in a field typed i.b.y, and its constructor takes an i.b.y. It is an error handler for the record upsert. It logs the error with elapsed time and then reports false and a null result through notifyUpsert. Judging by how it is used, i.b.y stands for io.realm.Realm and a_2 for Realm.Transaction.OnError, but the names are unclear. Readers can't tell what contract the class fulfils, and it won't line up with the real Realm library. I'll switch the interface to io.realm.Realm.Transaction.OnError and the field and constructor parameter to io.realm.Realm. The body stays untouched.

This has to happen in every sibling callback at the same time, or the transaction call sites will be mixing types. FollowErrorCallback2, ChildSaveErrorCallback, RecordErrorCallback and the others all share the same pattern. Callers that construct these classes and pass them to executeTransactionAsync probably need a look as well. I'm using fully qualified names rather than imports so each file stays minimal. A compile check is the main test. A unit test should confirm that onError still passes false and null to the repository notifier.